When a push message arrives while the doctor-to-doctor group chat screen is in the foreground, the Huawei push receiver can crash if the current group has not been set. The group chat check guards the chat interface twice but never the group itself. Incoming pushes should refresh the open group chat when appropriate and never crash because the current group is missing.

In the foreground-dispatch chain, the Doc2DocGroupChatActivity branch checks isDoc2DocGroupChatForeground and then tests doc2DocGroupChatInterface != null twice. Between those two checks it calls PushNotificationService.doc2DocGroup.getId() when the message is silent, and doc2DocGroup is never checked. So if the group chat is flagged as foreground while doc2DocGroup is still null (for example, before it is assigned or after it is cleared), a silent push throws a NullPointerException in the receiver. The sibling Doc2DocChatActivity branch already shows the intended shape: it checks doc2DocJobReceived != null before calling getId() on it.

The smallest fix is to make the first of the two duplicate interface checks test doc2DocGroup instead. That removes the redundant check, matches the one-to-one chat branch, and keeps the interface guard that protects the callBackRefresh call. When the group is null, the condition is false and control falls through to the later branches, the same as for any other mismatch. A test should cover a silent push with the group chat in the foreground and a null group, and check that there is no crash. It should also confirm that a push whose send_id matches the group still triggers callBackRefresh(true).